The toggle button's test only checks internal bookkeeping: state constants and a slide offset, computed by painting into an offscreen image. It would still pass if the handle and the ring came out the same colour, or if the ring were not painted over the background, and the button looked broken on screen. I want the test to check what a user sees. The button is shown in a real window and clicked like a user would click it. Once the slide finishes, the handle's colour must have moved from one end of the ring to the other, and the ring must stand out from the panel behind it.

Today the test builds the ToggleButton and a JFrame off the event thread and places the button by hand with a null layout. It paints once into a BufferedImage, then reads ToggleButtonUI's getState() and getSlideOffset(), expecting STATE_ON with an offset of 2, then STATE_TRANSITION_TO_OFF, STATE_IDLE and an offset of 40. It carries its own waitFor loop, which polls 300 times at 10 ms, and its own click, which dispatches a synthetic press and release at (10, 10). All of this tracks the animation's arithmetic and says nothing about the pixels. A theme key with no colour, or a handle drawn in the ring's colour, would slip through unnoticed.

I want to assert on rendered colour instead. I create the button and a JPanel on the event thread and give the button a preferred size of 80×24. Because the panel lays it out, the button lands wherever a real layout would put it. I then show the panel in a 200×80 window. Before the click I sample (20, 12) as the handle and (60, 12) as the ring. They must differ, and the ring must also differ from the panel's pixel at (1, 1), so an unpainted or transparent ring fails. After the click the two colours must have swapped places, and t.getState() must be true.

I wait on the UI's animation timer no longer running rather than on a state constant. The old constants don't map onto anything a user sees, and naming them ties the test to the state machine's internals. This needs ToggleButtonUI to expose getAnimationTimer(). I also drop the assertNotSame check on createUI and the second click back. The one-way swap already shows that the handle travels and lands at the far end.

The waiting, clicking, showing, pixel reading and closing all move to the shared com.nokia.test.UserInput helpers, so the test's local waitFor and click go away. I still need to check that pixel reads from the component as it appears on screen, and that close disposes the frame on the event thread. The ring probably needs a fallback colour when the theme key holds none, or the background check fails under a sparse look and feel. The new paintBackground overload with a fallback in BackgroundPainter is meant for that, and the toggle's UI has to switch to it. The demo now gives its toggle a "Switch" label, which fits how the test builds its button with a text.

The sample points are an edge case. (20, 12) and (60, 12) have to fall on the handle and the ring with any border and the label taken into account. If the handle's edge is antialiased right at one of those points, the swap check becomes fragile. So I keep the points near the vertical middle and well inside each end.